Across the codebase, the timestamps taken at the start of an operation for duration logging are held in variables called `stop` (and `stopDec`). That reads backwards and confuses anyone reading or changing the timing code. The naming should say what these values are: start times.

In CStoreScu.storeFile, `long stop = System.currentTimeMillis()` is taken before the socket check and the call to store(file). It is then subtracted from the current time in the log line. So it is the start of the measured interval, and the name says the opposite. The same pattern repeats in UpTimeProc, StoreMailHandler, StoreScuDataSource (where `stopDec` times the decompress step), SpiritSysXdsHelper, ReportCntChecks, SysMonitor and SysReportCfgReLoader. Probably other places need a look too. I rename to `start`, and `startDec` for the decompress timer, so the subtraction reads naturally.

This is a pure local rename. Every use of the variable has to move with it, or the code won't compile. That means not only the elapsed-time expressions but also ReportCntChecks, where the same value goes into the "time" attribute. The computed values, log texts and control flow stay exactly as they are. No behavior changes, so a compile plus the existing tests is enough. No new test is needed.